When a logged-in user whose username contains characters with special meaning in a URL (such as &, +, = or #) assigns devices to another organisation, the request sends a corrupted loginId. The username should reach the server exactly as entered, so the assignment is attributed correctly.

The AssignDeviceToNewOrg request is built by concatenating query parameters, and LoginActivity.username goes in raw. The only escaping is url.replaceAll(" ", "%20") after trimming, so spaces survive but any other reserved character breaks the query. An ampersand would split the value into a separate parameter, a plus would probably be read as a space, and a hash would cut off the rest of the URL. Wrapping the username in Uri.encode fixes this. It percent-encodes reserved characters, and it emits spaces as %20, so the later replaceAll has nothing left to touch in that value.

I'm encoding only the username because it is free user text. orgId and the device ids are probably numeric and generated by the app, though selectedDeviceIds could use a look if it holds separators. The trim() still runs on the whole URL, so it no longer touches edges of the username. Other requests that pass LoginActivity.username elsewhere in the project likely need the same treatment. A test should build this URL with a username like "a&b+c" and check that the query carries it percent-encoded.